Every UI test class fetches the app's JWT token by hand, copying the same generateToken call with the type, apikey and pwd keys. The copies have already drifted: one hard-codes "MOBILE" as the type. Tests should get the token the same way SplashActivity does, from one shared place.

In AccountTest's setup, inside runBlocking, I call getRestApis().generateToken with a map of IConstants.JwtKeys.type, apikey and pwd, then write body()!!.data into IConstants.JwtKeys.token_key. HomeTest, StoreTest, OrdersTest, LoginTest, StoresTest, CartTest and LocationTest each repeat this with small differences. OrdersTest goes through its own call helper. HomeTest passes "MOBILE" literally rather than JwtKeys.type. If the token request ever changes, every copy has to be edited, and any one of them can quietly fall out of step with SplashActivity.fetchJwtToken.

The test Backend object already starts the stub server and exposes otp, so it is where I'll put the single token fetch. It will run its own runBlocking, because some callers, like OrdersTest, are not inside a coroutine. Running it nested inside AccountTest's runBlocking is fine. After the change, AccountTest no longer needs the IConstants import. It still needs getRestApis for appConfig and getCountries. The tests already cover this: if the token is missing, the later appConfig call fails.